Dart has no working way to record the car's drive recorder through the EVO car connection. The CytaTo recorder plugin is not registered next to the EVO plugin, so Dart's recorder calls go nowhere. Its size report also returns file paths instead of per-stream byte counts, and starting before the car connection is configured is not answered cleanly. Dart should be able to pair over Wi‑Fi and start a recording of the drive recorder feature service. While recording it should see per-stream sizes, and after stopping it should be told the recording finished, with its MP4 file paths.

The EVO plugin test plays Dart against the plugin the way GeneratedPluginRegistrant adds it, with a fake head unit on loopback. It pairs with that head unit and offers a single feature service, a TCP echo peer named "navigation". It then checks that exactly one bridged service reaches Dart. The pairing response carries the strings "client-cert" and "client-key" as credentials. That works while nothing uses them. The drive recorder's SME chat, though, is gRPC over TLS, and the recorder probably builds its client from these pairing credentials. So the test has to hand out a real certificate. I'll generate one with HeldCertificate and assert that its PEM comes back through sendAccessCredentialsUpdated.

The recorder is only useful end to end: the plugin must be registered, the drive recorder must be found among the extensions offered at pairing, its stream must be read, and the result must be reported to Dart. A unit test with a fake SME provider would skip the registration and discovery steps, and those are what is missing. So I'm extending this integration test rather than writing a separate one. The head unit will offer a second extension, "cytato_ipnext" of type "_driverecorder._tcp". It points at a gRPC server built with OkHttpServerBuilder and HeadUnitTls.credentials(). That server answers the bidi NewConnection method by emitting a VPS, SPS, PPS and one frame for "front", then awaitCancellation. This keeps the stream open until the recorder stops. Because Dart now sees two bridged services, the echo check has to pick "navigation" by name instead of calling single().

Several things outside the test change with it. CytaToPlugin joins GeneratedPluginRegistrant. The bridge's computeRecordingSize must report sizesOfStreamsInBytes rather than file paths. Start has to map the failure that occurs before configuration to CAR_CONNECTION_NOT_INITIALIZED, and the bridge now catches IllegalStateException for that. CytaToService becomes public, and its RecordingResult cases are renamed Finished and Failed.

The native library libH265toMp4 can't load under Robolectric. If the h265 package is instrumented, Robolectric answers its native calls with 0, which means a handle and then success. The recorder then runs its full path but writes no real MP4. That is enough here, since the test checks the reported path and not the file contents. I'll explain this in a comment on the @Config annotation.

The test needs to pin down the following. Calling start before configure2 returns CAR_CONNECTION_NOT_INITIALIZED. After pairing, start returns SUCCESS. computeRecordingSize eventually reports one stream of 16 bytes, which is four messages of four bytes each. I'll poll until the list is non-empty, because the first answers may come before any message arrives. stop returns null. I'll register a handler on the engine for BridgeCytatoServiceFlutterApi.onRecordingFinished. It records the decoded arguments and replies with an empty success. The test then expects SUCCESS and a single path ending in "_front.mp4". The pigeon calls go through dartExecutor.send with the CytaTo codec. Afterwards I'll shut the drive recorder server down so its open stream doesn't linger.

One edge case is easier to pin in a small unit test: a frame arriving before its parameter sets. It should end the recording as completed with no files. Subjects that aren't parameter sets or frames, such as "front_audio", should parse to null. AppRecordingTest covers both, so the integration test can stay on the normal path.